In TemplateConfig, getOptions builds the same kind of ValueItem list in two separate places, once for text layouts and once for shape corners. This duplication makes the per-type options harder to read and easy to let drift apart. The result for every ItemType should stay exactly the same.

Today getOptions switches on ItemType. TEXT maps LAYOUT_ICONS with mapIndexed into ValueItem(icon, Value(type, i)). SHAPE does the same with CORNER_ICONS. IMAGE returns emptyList(). The mapping lambda is written twice and is word-for-word the same. The only real difference between the branches is which icon list they start from. I'll have the when choose the source list and apply a single mapIndexed to whatever it returns. I prefer this to pulling out a helper function, because the when stays the one place that decides per type and there is nothing new to name.

For IMAGE, mapping an empty list still gives an empty list. The when needs a common element type, so emptyList() has to be inferred as a list of the same icon type as LAYOUT_ICONS and CORNER_ICONS. I probably need to check that it compiles without an explicit type argument. A test should pin down that TEXT and SHAPE give one item per icon, in the same order, with indices matching their positions. It should also check that IMAGE gives nothing.